In the settings menu, a row that shows a value (the aggregation/tiling display mode) only renders its current text. Tapping the value does nothing, so the user cannot switch between aggregation and tiling from the menu. The hosting screen also has no way to learn about that choice, and it cannot update a switch row's checked state from outside once the menu is built. The wanted outcome: tapping the value flips it, the menu refreshes, and the host is told which mode is now active so it can apply it.

Right now getView in SettingMenuAdapter shows the value text when item.isShowValue() is set. It picks item.getValueOn() when the state is VALUE_AGGREGATION and item.getValueOff() otherwise. Nothing reacts to a tap, and the adapter keeps no reference back to whoever owns it. Switch rows are drawn from item.isChecked(), but the only way to change that is to reach into the list the caller passed in.

I'll give the adapter an optional ItemListener with onAggregationClicked and onTilingClicked, set through a setter rather than the constructor so existing callers keep compiling. The click handler on tv_value toggles item's value state between VALUE_AGGREGATION and VALUE_TILING, calls the matching callback if a listener is set, then calls notifyDataSetChanged so the text redraws. Two named callbacks read more clearly at the call site than one callback with a state argument, since only these two modes exist. I'll also add setItemChecked(titleRes, checked), which matches rows by title resource, so the host can update a switch without keeping indices. If several rows share a title, all of them get updated. It notifies even when nothing matched, which costs little.

The value view is hidden for rows without a value, so those can't be tapped. Since views are recycled, the click listener must be rebound on every getView call, which it is. The hosting screen probably needs to set the listener and apply the mode. A test should check that a tap flips the state, calls the right callback, works with no listener set, and that setItemChecked changes only the matching rows.